ImageLoader, which turns a texture into a raster image, still depends on types from the lib.imaging.engine.internal packages: the raster implementation class, its exceptions, memory stream, AWT converter, graphics, diagnostics and transform helpers. The rest of the forms code now works against its own imaging and runtime API, so this loader is the odd one out. It should use that API too, behave the same for callers, and no longer cast to concrete implementation types. When the direct load fails, the bitmap fallback should re-encode to PNG explicitly instead of relying on whatever the default format is.

Today the loader serializes the texture with FontTableWriter.serializeFont, wraps the bytes in a MemoryStream, and tries Image2.load, casting the result to RasterImageImpl. If that throws ImageLoadException, it re-encodes through a BufferedBitmap into a second stream using ImageFormat.getDefault(), rewinds that stream and calls Image2.loadRaster. If that also fails, it rewinds the source and reads the raw bytes with ImageIO, then wraps the result with AwtImageConverter. A non-identity transform then renders the image onto a new image of the same size, built from DefaultImageOptions, through ImageGraphics: clear, setTransform, drawImage. Finally it resizes the image by the ratio of bounds to sourceBounds[0].

The problem is coupling. Every one of those helpers lives in lib.imaging.engine.internal, and the casts to RasterImageImpl tie the loader to one concrete class even though the variable is already declared as RasterImage. Neighbouring code such as BrushConverter and ImageSpecBuilder is moving to the current accessor names at the same time, so this file has to follow or it stops lining up with the API it sits beside. I will cast to RasterImage, and use ByteArraySource for the in-memory streams and ImageConverter.createRasterImage for the AWT wrap. LayerOptions and StreamHolder will build the target image, GraphicsContext will do the drawing, AffineTransforms.isIdentity will guard the transform path, and Logger2.logLabeled will record the diagnostic, with the "xformSrc != null" label and the class name passed in that order.

I could keep a thin adapter over the old internal classes, but that keeps the dependency alive and still needs the concrete casts. Moving each call to its counterpart is mechanical and keeps control flow identical. The one deliberate behavioural choice is the fallback encode format. I want ImageFormat.getPng() instead of getDefault(), so the intermediate bytes are a format the raster loader reliably reads, whatever the default happens to be.

Some correspondences need care. The catch has to name whatever the new Image2.load really throws on undecodable data. That is probably PdfFormatException, but I need to confirm it, or the fallback chain silently stops running. The GraphicsContext methods I am using, drawShape with a colour, setClipRegion with the transform and drawBitmapRect, have names that do not obviously match fill, transform and draw, and the same goes for drawRegion standing in for resize. I will check that each really does what the comments describe. Width times a float scale now goes through Conversions.floatToInt, and its rounding should match the old toInt.

The stream rewinds must survive the move. The converted stream is sought to 0 before loading, and the source is set back to position 0 before ImageIO, because the bitmap attempt may have advanced it. ByteArraySource has to support seek, setPosition and asInputStream with the same meaning. The encoder is still released in the existing finally block, and the scale branch still updates sourceBounds[0] to the new width and height, in both the transformed and untransformed paths.

Tests should cover three cases: a texture that loads directly, one whose bytes make the first load throw and go through the PNG re-encode, and one that reaches the ImageIO path. They should check that a null or identity transform skips re-rendering. A real transform should produce an image of the original size with the background colour where the source does not cover it. Bounds of 200x100 against a 100x100 source should double the width, leave the height alone and update sourceBounds[0].